The grammar topic adapter loads row images through calls with unclear names, such as c.c.a.c_2.t, J0, E0 and c.c.a.q.f_2, so nobody can read what the image request does or maintain it. The same pattern appears in the other list adapters. Each row should still load its item's image URL, show the launcher icon as placeholder and on error, and keep its disk caching. It should do this through Glide's normal public API, so the code is readable and keeps compiling as the library evolves.

In onBindViewHolder, the adapter builds a new drawable request for every bind. It gets a builder from the context, sets the item's getImageUrl() on it, and applies an options object. That object sets the launcher icon twice and sets one cache setting. The request then goes into holder.image. From how the same calls line up in the sibling adapters, I read the chain as probably Glide.with(context).asDrawable(), then load, then RequestOptions with placeholder, error and DiskCacheStrategy.ALL, then apply and into. The constant com.bumptech.glide.load.n.j_2.a is the part I am least sure of. I map it to ALL and need to confirm that.

I keep the statement structure as it is, including the separate load call whose return value is dropped, rather than folding it into one chain. This keeps the change a pure renaming. That only holds if RequestBuilder.load sets the model on the same builder in the Glide version we use, which I need to confirm. Loading fresh on each bind still lets into() replace any earlier request on a recycled row. The same mapping has to go into GrammarCategoryAdapter2, AnswerAdapter, ForumAdapter, LeaderboardAdapter and the rest. A test should bind rows and check three things: the correct URL is requested, the launcher icon shows as placeholder and for a bad URL, and the disk cache strategy is ALL.